When the activity restores its saved state, it reloads a stored track's points even when the user is not on a track page, for example while browsing the track list. The reload should happen only when the restored screen is actually a stored track's page, so that no load runs for nothing.

On restore, the code reads inTrack from the saved bundle, and its default is INTRACK_DB. Whenever inTrack equals INTRACK_DB, it starts a TrackLoaderTask for dbMetaId. The comment says this reload is meant for a stored track's page, to rebuild its graph and map. But the check never looks at appMode. So a restore in any other mode still starts a loader, and it can use a dbMetaId of 0 when none was saved. I still need to check where appMode is restored. It should be read before this point. Otherwise the new check would test a stale or default value.

The fix is to also require appMode==APPMODE_INTRACK before starting the task. I prefer this over changing the INTRACK_DB default, because that default may matter to other code that reads inTrack. A test should restore a bundle in a non-track mode and check that no loader starts. It should also restore on a stored track's page and check that the points still load for dbMetaId.